The protobuf parsing code in HomePracticeInfo's merge loop calls the input reader and the wire-format helper through single-letter methods such as a, f, g and k. These names say nothing about what each call reads, so a reader has to guess which is a tag, a string, an int32 or an int64. The same problem affects the other message classes. Every call should use a descriptive name that states what is read or skipped. Parsing behaviour must not change.

In HomePracticeInfo's mergeFrom, input.a() reads the next tag, and a zero tag ends the loop. input.k() fills the string fields title_, content_, wordNum_, bgImg_ and bgRgb_. input.f() reads the int64 showTime_, and input.g() reads the int32 practice type. WireFormatNano.a(input, tag) skips unknown tags. The comments already describe what each call does, but the calls themselves don't. That forces every reader to cross-check the wire types, and an f/g mix-up would be easy to miss.

I'm renaming each call to the descriptive method: readTag, readString, readInt64, readInt32 and parseUnknownField. I'm not adding wrapper helpers or rewriting the nested if/else chain into a switch. The aim is a pure rename, so the bit masks, the handling of unknown practice-type values and the early return when the skip helper returns false all stay exactly as they are. The reader class and WireFormatNano have to expose these names. HomeMasterClassCard, BannerStruct and RespOfGetUESTCLevelTestExercise change in the same pass: readMessage replaces a(message), getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY replace b and f, and the remaining classes probably need the same treatment. Once the old names are gone, the compiler will catch any call site I miss.

A test should parse a message containing every field of HomePracticeInfo, an unknown tag and an unrecognised practice-type value. It should confirm that the field values and bitField0_ match what they were before, that the last string occurrence wins, and that a later field-8 value overwrites an earlier one.